The plugin's code has several confusing names. There are typos such as getThunter and spawnStruture, a method called isValid that actually checks whether a spot is occupied, and numbered variables like zombie1 in ZombieBaby. These should get clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In ZombieBaby's spawn switch, case 0 spawns a baby zombie villager into a variable named zombie. Case 1 spawns a plain baby zombie into zombie1. The names don't match the types, and the numeric suffix only exists to avoid a clash. Both locals live in the same switch block, so they cannot share a name. I'll rename the villager one to zombieVillager and let the plain Zombie take zombie. Case 2 already uses pigman, which fits. The casts, setBaby calls and entities.add calls stay exactly the same, so behaviour doesn't change.

This is one piece of a broader naming cleanup. Elsewhere getThunter becomes getThunder and every caller is updated. spawnStruture becomes spawnStructure. spawnOverwrite becomes spawnOverride. MyStructure's isValid(Location) becomes isOccupied, which removes the overload with isValid(Material). The project just needs to compile cleanly. No new test is needed beyond confirming that each case still spawns the same baby entity type.